The only hot-update check we have is that HotUpdate.update does nothing when the device is off Wi-Fi. Nothing covers the case that matters: on Wi-Fi, when the package server lists a newer full bundle, the app should download it, verify it and unpack it where the React host loads bundles from. If any step breaks, users stay on an old bundle and nobody notices. I want a test that drives this path end to end against a real HTTP endpoint. It should fail if the new bundle does not end up as the app's android bundle.

The existing hotUpdateWaitsForWifi test calls HotUpdate.update through the JS bridge with org "homecare" and rnVersion 1. It then asserts that no JS calls came back. That covers the guard and nothing after it. The fetch, the MD5 check, the unzip and where the bundle file lands are all untested. I want a companion test that puts the device on Wi-Fi and checks the bundle on disk.

I could mock whatever HTTP client the module uses, but I would rather not. The module builds its URLs from the server info's app_res host, so pointing that host at a real local server also exercises the URL building and the download code. The JDK's com.sun HttpServer is enough. I bind it to 127.0.0.1 on port 0 and take the chosen port from getAddress(), so the test never clashes with a fixed port. One context at "/" answers two paths. The package list is served at /api/beehive/runtime-packages/homecare/Android/114, where 114 is probably the app's version code; I should confirm that the module really builds that path. The archive is served at /full.zip. Any other path gets a 404 with a response length of -1, which means an empty body, so a wrong URL fails loudly instead of hanging.

The fixture is a zip built in memory with a single index.android.bundle entry that contains "bundle 2". Its MD5 is formatted as 32 lowercase hex digits, zero-padded, so it matches a typical hex digest. The list advertises isPatch false, version 2 (above rnVersion 1), that MD5, the server's /full.zip URI, and ext.isReboot false so the module should not try to restart anything. The list is written with single quotes and unquoted keys. That only works if the module's JSON parsing accepts it, which I expect from a lenient org.json-style parser, but I need to check. For Wi-Fi, I use Robolectric's ShadowNetworkInfo to build a connected TYPE_WIFI network and set it as the ConnectivityManager's active network.

The download probably runs off the calling thread. So the test polls for filesDir/android-bundle/index.android.bundle to have a nonzero length, at most 100 times with 50 ms between tries. It then reads the file and asserts that its content is exactly "bundle 2". Checking the content, not just that the file exists, shows that the MD5 check passed and the right entry was unpacked. The server is stopped in a finally block so a failure cannot leak the listener into other tests.

The native shim also needs a look. ShadowCylaRo's string setter only stores the pair in its own map today. The real library hands such pairs back to Java through CommandConstants.putNDKkey, and nothing in Java calls that method. Values the SDK or the hot-update path reads through CommandConstants are probably never filled under Robolectric. I will make the shadow forward each pair to putNDKkey so the Java side sees what the native side would have pushed.

The test pins down four things: on Wi-Fi, a newer full package is picked up; the archive is fetched from the listed URI; it is checked against the listed MD5; and its bundle entry replaces the file under android-bundle in the app's files directory. The Wi-Fi guard keeps its own test.